In FileTools, the copyFile method names its two channels c1 and c2 and its running total tCount, so a reader has to trace the code to learn which channel is the source and which is the destination. The file-reading helper also keeps a throwaway local for the size. Make both spots self-describing, with no change to what either method does.

copyFile opens the source file read-only and the destination read-write in a try-with-resources block. It loops on transferFrom until the running count reaches the source size, then truncates the destination to that size and forces it to disk. Nothing here is broken. The only problem is that the names c1, c2 and tCount say nothing, which is risky in a loop where mixing up the source and destination arguments to transferFrom would copy the wrong way. I am renaming them to sourceChannel, destinationChannel and transferredCount. The loop condition stays as it is, and I am wrapping the long call across lines. The read helper stores fis.available() in a local x only to size the array, so I am passing that call straight to the array allocation. It still reads once into the buffer and wraps it in a String.

This is purely a rename and inline. I am leaving the available()-as-file-size assumption, the single read, the empty loop body and the throws Throwable signature alone. Existing tests should still pass. A useful test copies a file over a longer existing destination and checks that the bytes match exactly and the destination has been truncated.